When neither the car nor the user supplies a serial number, the app falls back to the phone's device id. On phones that refuse that id, because the phone-state permission is never asked for at run time or because Android 10 and later withhold it, the lookup throws. The app should instead fall back to the android id, so a car can still be identified.

The resolveSerialNumber path in BluetoothCommands calls AppContext.telephonyManager.getDeviceId() without any guard. An empty result already falls through to android_id. A SecurityException, though, escapes and breaks serial resolution. The app never asks for READ_PHONE_STATE at run time, and Android 10 and later keep the id from ordinary apps, so this is a normal case and not a rare one. The simplest fix is to start deviceId as null, wrap the call, and swallow SecurityException. A refused id then takes the same TextUtils.isEmpty branch as an empty one. I prefer this to adding a runtime permission request, which Android 10 and later would not honour for this id anyway.

The test in BluetoothFramesTest should extend the existing chain: the car serial first, then the user token. For the next step it clears the token, uses the Robolectric TelephonyManager shadow to deny the phone-state permission, and puts a known ANDROID_ID into Settings.Secure. It then asserts that CarConnectionState ends up holding that android id. The file needs new imports for shadowOf, Settings and TelephonyManager.